The runtime permission checks are confusing to read. In the gallery and camera entry points, and in the permission helper activity, the result of checking storage or camera permission goes into a variable named as if it were a phone-call permission. Each variable name should say which permission it actually holds, so readers aren't misled and future edits are easier.

In MainActivity, loadImagefromGallery checks READ_EXTERNAL_STORAGE and takePhotoFromCamera checks CAMERA. Both store the result in a local called hasCallPermission, compare it against PERMISSION_GRANTED, and call requestPermissions with request code 0 or 1 when it is not granted. The name looks copied from some call-permission example and tells the reader nothing true. I'll rename the locals to storagePermission and cameraPermission. Each is scoped to its own method, so nothing outside the method can depend on it, and behaviour stays exactly the same. The permission strings, request codes and SDK_INT guard are untouched.

The same misnaming sits in CheckPermissions, in InitiateCamera (CAMERA) and InitiateStorage (WRITE_EXTERNAL_STORAGE). I'll use the same names there so the pattern matches across files. I considered pulling the check into a shared helper, but that widens the scope past a naming fix. The only thing to confirm is that the project still compiles. Existing permission-flow behaviour should be unchanged, and no new test is needed.